After a configuration change such as rotation, the "my health top range" fragment is retained and keeps reusing the view it inflated for the old activity. The new screen can then show a stale or broken list. The fragment should build a fresh view for each new activity and reload its data, while keeping the retained range list and user tag.

The fragment calls setRetainInstance(true), and its comment says contentView, rangeList and needLoad survive configuration changes, so the layout is inflated and injected only once. In onCreateView the view is built only when contentView is null. After rotation, the old contentView is handed back to the new activity. That view, the listView injected into it, the pull-refresh binding and the error tip all belong to the destroyed activity's context, so the new screen can probably show stale or broken UI.

I'll clear contentView and adapter in onDetach and set needLoad back to true, so the next onCreateView inflates, injects and reloads. onDetach fits because a retained fragment is detached, not destroyed, on rotation. I'll also null adapter in the inflate branch, so an adapter is never reused against a freshly injected listView. rangeList and userTag stay retained, and I'll update the onCreate comment to say so. A test should rotate the screen, check that a new view is inflated and that data is loaded again, and check that rangeList survives.